The interactors that call the administrative-profile backend switch on raw HTTP status numbers (200, 400, 404) when handling replies. These magic numbers are harder to read and to search for. The branches should name the status codes so the intent is clear at a glance, with no change in behaviour.

Today UpdateBankingDetailsInteractorImp runs call.execute() on the executor thread and switches on response.code() using the literals 200, 400 and 404. On 200 it calls postSuccess() with no arguments. On 400 and on 404 it calls notifyError(response.message()), and anything else falls to the default branch. ValidateIbanInteractorImp and GetTransactionsForPersonInteractorImp use the same pattern, so I am treating all three together for consistency.

Rather than define project constants, I will statically import HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND from java.net.HttpURLConnection. They are standard, have exactly these values, and are usable as switch case labels because they are compile-time constants. That means the branch mapping and the default path do not change. I am leaving the duplicated 400/404 bodies as they are, since merging them is a separate cleanup. A test should confirm that 200 still posts success, that 400 and 404 still report the response message, and that other codes still reach the default branch.